Serial descriptors are referred to through a local alias type, `jn.Descriptor`, in some places and through the real kotlinx.serialization type in others. The code should use `kotlinx.serialization.descriptors.SerialDescriptor` everywhere, so that descriptors passed between these classes agree and the library's types line up without confusion.

`TaggedDelegate.lookup` takes a `jn.Descriptor` and uses it as a key into the `ConcurrentHashMap` held in `target`. The entries that go into that map are probably keyed by kotlinx.serialization's `SerialDescriptor` elsewhere, and other places such as the polymorphic serializer builder in `a_2` also declare arrays of the local type. Moving all of them to the real library type removes the split. This is a type and import change only, so the map lookup and the cast to `Map<Any?, Any?>?` behave as before. I am doing it this way instead of keeping the alias and adapting at the edges, because that would mean wrapping or converting descriptors and would risk keys that don't match.

The same cleanup touches a few files: `a_2` gets an `emptyArray<SerialDescriptor>()`, `OptionalFieldHolder` gets the fully qualified import, and `CoroutineTask` now casts to `Pair<Any?, Any?>` instead of `ValuePair`. I still need to check that every caller of `lookup` already passes a `SerialDescriptor`, and that nothing else imports `jn.Descriptor`. A test should store a value under a `SerialDescriptor` and key, and confirm that `lookup` returns it. It should also confirm that `lookup` returns null when the descriptor is missing.